The presence and jobs test suite exercises the desktop client's contact list, invites and group dialogs. It does not cover the View and Help menus or the Preferences dialog. Toggling off-line contacts, full names and the time and status columns, saving a sign-in status and a time style, the support-URL help notice, and the About box font can all break without any test failing. I want end-to-end tests that drive these through the real menus and dialogs and check the visible result. Each should also check the stored preference where one exists.

Today the tests in PresenceJobsTest cover logins, watching peers and the group dialog through helpers such as groupDialog, find, window and onEdt. None of them opens the View menu, the Help menu or DialogPreferences. So the menu toggles and the preference writes have no coverage. That matters because these paths run real code that changes the tree model and table columns and writes the user's Preferences node.

The View menu is awkward to drive. I expect its items are built when the menu opens, through SSIMView.TopMenuBar.createViewMenuItems, so the popup may be empty until then. Rather than simulate a menu-selection event, I will call createViewMenuItems on the third menu myself and then find and click the item by its text in the popup. It is close to what a user triggers, and I don't have to fake menu events. The Help menu seems to hold plain items whose labels only start with a known prefix, so a small loop over getItem that matches startsWith and fails with an AssertionError is enough. I skip null entries, which are probably separators.

For the View test I need one watched contact and one off-line one. Bob is watched both ways through watchEachOther. Carol only gets an invite, so she stays off-line. Toggling Off-Line Contacts twice should make getChildIndex return -1 for her node and then a valid index. Full Names should switch bob's first cell to his full name "bob" and back to the BOB id. Turning off the Time and Status columns should leave a single column. Turning them back on in reverse order should bring the count to 3, with "Time" at index 1. That pins down both the count and the column order, which is a likely edge case.

For Preferences I want to find the widgets by name, not by position. So I need a recursive component search by getName, and the dialog has to name its combo "user.autostatus_login" and its absolute-time button "ABSOLUTE". I still need to check that it does. After Save, the node /landavio/talk should hold "Out to lunch" and user.time_style 1. Bob's time cell should equal getSince(1) and should no longer be the relative "0m". Without that last check the two styles could match by chance.

The Help test covers both branches of the support notice. With org.support_url removed, the text should start with the contact-your-administrator message. Once a URL is set, the text should contain it. For the About box I set common.font to Monospaced, open it through the menu, and assert that its JList uses that font name. Then I click OK and check that the window is no longer showing. That needs a JList import. I will have to confirm that find accepts a null text for non-button components.

All menu and dialog clicks go through onEdt. The preference writes touch the real user node, so the tests depend on the fixture resetting that node between runs. I should check that, since a leftover support URL or time style would skew later tests.